In the file list, rows sometimes show the wrong icon or action state after scrolling. A PDF row can lose its delete action, or an icon can stay hidden, because a recycled row keeps settings from the item it showed before. Every row should reflect only its own item.

The bind method sets the name and icon text for each file. For folders it hides `actionView`, but for files it never makes it visible again. Just after that, entries whose path is "NONE" have their icon hidden and delete removed. Since RecyclerView reuses holders, a view bound first to a folder or a "NONE" entry carries `GONE` into the next binding. A normal PDF row then shows up without its action or icon. The cause is that visibility is only ever turned off and never turned back on.

I'll reset the state on every bind: set `iconView` visible before the folder/file branch, and set `actionView` visible in the file branch. The "NONE" check comes after these, so it can still hide both. I could reset inside `onViewRecycled` instead, but resetting in bind keeps everything in one place. A test should bind a holder to a folder or a "NONE" item, then rebind it to a regular PDF, and check that both views are visible.